The cloud JSON adapters, including the one for CloudRouteHint, extend and call types with short names whose meaning is unclear: a base class, a reader, a writer, an options holder, a helper with failure factories and an annotation-set constant. Nobody can tell from the code which JSON API it uses, and the adapters cannot be plugged into a normal Moshi instance or checked against its documentation. They should be written directly against the real Moshi and Kotlin types, with the read and write behaviour left exactly as it is today, so the adapters are readable and work with standard tooling.

Today CloudRouteHintJsonAdapter extends a class named cy6 and is built from a vi8. It reads through a qz6, writes through an a07, and gets its errors from ulf. From how they are used I can map them. The constructor calls b(type, u74.B, name) to get adapters. Reading opens with f(), loops on s(), selects with U(options), skips with Z() and b0(), and closes with q(). Writing uses f(), s(name) and q(). The ulf.l and ulf.f calls build the null-value and missing-property errors, and ulf.c is the marker class for the synthetic defaults constructor. That matches Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, Options and internal Util, with Kotlin's EmptySet as the empty annotation set. The plan is to use those real types and method names. The sibling adapters for search evidence items, search results and the fingerprint identity need the same treatment, so they stay consistent.

I could keep the short-named types and add a thin bridge that maps them onto Moshi. That leaves two names for every concept and still hides the API from anyone reading the adapter. Naming the real types directly is simpler, and it makes the adapter a plain Moshi JsonAdapter that can be registered like any other. The fingerprint adapter already uses readable names but imports them from the same unclear package. For it, only the imports, EmptySet.B (which becomes EmptySet.INSTANCE) and the IOException throws clause need to change.

The behaviour has to stay byte-for-byte the same. The options order must remain "operation", "arguments", because cases 0 and 1 depend on it. The mask starts at -1, and reading "arguments" clears bit 1, which gives -3. Any other final mask goes through the cached defaults constructor, which takes String, Map, int and the marker class. A mask of exactly -3 calls the two-argument constructor with the arguments value passed through Objects.requireNonNull. An explicit JSON null for either field fails inside the loop with the unexpected-null error. A missing "operation" fails only after endObject, with the missing-property error, and both branches keep that check. Unknown names are skipped as a name followed by a value. The writer still fails through Failures.fail on a null value and writes "operation" before "arguments".

Moshi's fromJson and toJson declare IOException, so the overrides need that throws clause and java.io.IOException has to be imported. The parameterized map type moves from kji.r to Types.newParameterizedType with the same String and Object arguments. The cachedConstructor field and its benign race stay as they are. Failures and ListHashUtil keep coming from their current package, because they are not part of Moshi. Whether the catch around the read block still fits once IOException is declared needs a look.

Other code probably constructs these adapters or registers them in a factory using the old types. Those call sites have to pass a real Moshi, and I need to check them once the signatures change. Any generated or hand-written factory that returns cy6 will need the same rename.

For tests, I want a Moshi instance built with this adapter. The tests should cover these cases. A round trip of an object with both fields should return an equal CloudRouteHint. JSON without "arguments" should go through the defaults constructor and produce the default map. A JSON null for "operation" or "arguments" should throw the unexpected-null error, and a missing "operation" should throw the missing-property error. Unknown keys should be ignored. Written output should list operation, then arguments. Writing null directly should fail, while nullSafe() should allow it.